The PrescriptionsRepository methods that act on a single medicine are named as if they act on prescriptions: insertPrescription, getPrescription, activatePrescription, deactivatePrescription, and cancelAlarms (which also deletes the row). Callers misread what these do. The names should say what each call actually does.

In PrescriptionsRepository, insertPrescription(id, medicine) stores a medicine row and then schedules its alarms. getPrescription looks up a medicine by id through getMedicineById. activatePrescription and deactivatePrescription flip one medicine's alarmStatus and timestamp. cancelAlarms takes a medicine id, cancels that medicine's alarms, and per its doc comment deletes the row afterward. The plan-level loops call these per medicineId, so a name like "deactivatePrescription" inside a prescription-wide loop reads as if it recurses. I am renaming them to insertMedicine, getMedicine, activateMedicine, deactivateMedicine and deleteMedicine. This is a rename only, with no change in behaviour, including the fallback to id 123.

Every caller has to follow. That covers the add, enable, disable and delete coroutines, GalriTixViewModel.deleteMed, GalriTixFragment.updateValues, SetPreviousData, and the plan loops inside the repository. The tests need the same update: the plan helper in PrescriptionRulesTest, addMedicine, AlarmsTest, and MedicinesTest's call that deletes medicine 11. The existing assertions on alarm codes and rows should pass unchanged, which shows that behaviour has not moved.